The adapters load images through several ImageLoader classes. They come from different packages, such as app.image and image. Each calls its own method: displayImage with or without a context, loadImage, or getInstance. All image loading should go through the one shared library ImageLoader, with a single consistent call, so the behaviour lives in one place.

AdvertisementAdapter imports ImageLoader from app.image. It builds a request with the loading and fail drawables as placeholder and error, then calls displayImage with the picture URL and the view, passing no context. The other adapters do much the same thing in mixed ways. Some import image.ImageLoader, one calls getInstance(context), another calls loadImage, and some pass a context into displayImage while others do not. That spread is the reason for the change. I am moving every adapter onto com.ixvebex.library.image.ImageLoader and its single load call.

I keep each call's arguments as they are, including whether a context is passed, and only rename the method, except that the getInstance(context) call also becomes with(context). That way placeholder and error handling stays the same per adapter. I still need to check that the library's load offers both the context and the no-context overloads, and accepts a drawable resource as well as a URL string. A test should confirm that each adapter still shows its placeholder, and its error drawable where one is set.